The fragment base class for UserAccountFragment, like its siblings for MyInfoFragment, WalletFragment and GroupsFragment, is written against helper types from a package called `unnamed`: a component manager, a context wrapper, a context-fix check, a component-holder interface and a ViewModel factory wrapper. These are not the Hilt runtime types the app depends on, so the class does not plug into Hilt's fragment injection, context wrapping or default ViewModel factory. It should build on the real Dagger Hilt and AndroidX types, with the same behaviour, so the fragment is injected and resolved by Hilt like any other.

Today Hilt_UserAccountFragment implements `GeneratedComponentHolder` and keeps a volatile `ComponentManager` behind double-checked locking. It wraps the host context in `new FragmentContextWrapper(...)` and sets `disableGetContextFix` from `ContextFixUtils.needsGetContextFix`. In `onAttach` it checks any earlier wrapper with `ComponentManager.unwrapActivity`, and `getDefaultViewModelProviderFactory` returns a `ViewModelFactory` built by `ViewModelFactories.wrap`. Why these live under `unnamed` is unclear. The problem is that Hilt itself knows none of them. Its entry points look for `GeneratedComponentManagerHolder`, and the androidx `Fragment` declares `getDefaultViewModelProviderFactory` as returning `ViewModelProvider.Factory`. An override with another return type does not line up with the superclass.

The plan is a straight mapping onto Hilt's runtime. The holder interface becomes `GeneratedComponentManagerHolder`, and the manager field, accessor and `createComponentManager` use `FragmentComponentManager`. Both context wrappers, the host-context one and the one passed to `cloneInContext` for the layout inflater, come from `FragmentComponentManager.createContextWrapper`, which takes either a Context or a LayoutInflater. The activity check uses `FragmentComponentManager.findActivity`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the ViewModel factory comes from `DefaultViewModelFactories.getFragmentFactory`, with the framework's default factory still passed in as the base.

I could keep the `unnamed` types as thin adapters that delegate to Hilt. That would leave a second, parallel contract for no gain, and the holder interface would still not be the one Hilt checks for. Calling the library directly is simpler and matches what the sibling fragments need.

The flag deserves care. The old call is named `needsGetContextFix`, while the field is `disableGetContextFix` and the new call reads as "is the fix disabled". Those names suggest opposite meanings, so before I swap them I need to check how `getContext()` reads `disableGetContextFix`. I want the fragment to end up with the behaviour Hilt intends for that flag. The double-checked locking, the `componentManagerLock`, the reattach precondition and its message "onAttach called multiple times with different Context!" all stay as they are. `Preconditions` is still imported from `unnamed` here. GroupsFragment moves to Hilt's `Preconditions`, so whether this file should follow still needs a look. Only `checkState` with a message is used, so the call site itself would not change.

The same mapping has to go into Hilt_MyInfoFragment, Hilt_WalletFragment and Hilt_GroupsFragment. WalletFragment used `GetContextFix.isDisabled` and `ComponentManager.findActivity`. GroupsFragment extends a class named `q` and holds a `FragmentComponentSource`. It should extend androidx `Fragment` instead, and its other wrappers need the same treatment. I also need to find the remaining callers of the `unnamed` types to see whether any are left.

Tests should pin down the following. The fragment is injected exactly once across repeated attaches. Attaching again to a different activity fails with the message above. Views inflated through the fragment's inflater get a context that resolves to the fragment's component. `getDefaultViewModelProviderFactory` returns Hilt's fragment factory and still falls back to the framework default for ViewModels that are not Hilt ViewModels. `getContext()` keeps the same behaviour under both states of the context-fix flag.